When the user leaves the song screen with Back, the activity never gives up audio focus, so other apps may not resume their sound. A secondary sound-effect player is also never released when the screen closes. In addition, if the user pauses the song themselves, a later return of audio focus can unexpectedly start playback again. All three should behave correctly.

Right now `onDestroy` removes the `progressUpdater` callbacks and calls `abandonAudioFocus` only inside the `songPlayer != null` check. `onBackPressed` already releases the player and probably nulls it, since the comment says the null check exists for that path. After Back, `onDestroy` therefore skips the focus call, and the listener stays registered. The fix is to move `abandonAudioFocus(this)` out of the null check so it runs on every destroy. Releasing the `effectPlayer` belongs here too, behind its own null check, so it cannot be released twice. Abandoning focus more than once should be harmless, so I won't add guards for that.

Separately, `pausedByFocus` is only cleared when focus returns. A manual pause through `pauseSong` leaves it set, so a later focus gain would resume a song the user stopped. I'll reset the flag in `pauseSong` when it actually pauses, and update the field's doc comment to match.

The test should hold on to the `ActivityController`. It should press Back, then drive pause, stop and destroy, and check that the shadow `AudioManager`'s last abandoned focus listener is the activity itself.